The ad setter that stores the loop cap is named setLoopCount, but the value it takes and stores is a loop limit, the field is loopLimit, and the parsed local in this manager is called loopCount too. The mismatch suggests a running counter rather than a configured maximum. The setter and the value passed to it should say "loop limit" consistently everywhere ads are configured.

Right now the manager parses the loop value from the config into a local loopCount, logs it next to type, limit, checkTime and templateId, and hands it to ad.setLoopCount. In the base ad class that setter already takes a parameter named loopLimit and assigns this.loopLimit. So only the method name and locals like this one say "count". Someone reading the code could reasonably think it counts loops played, when it is really a cap. Renaming the setter to setLoopLimit, and the local here to loopLimit, makes the names match the field. The parse from Double to int, the -1 default and the log order all stay as they are.

Changing the base setter's name breaks every caller. That means the other queue, rewarded-video and ad managers that call setLoopCount on their adapters need updating too. I'll rename only the call there and leave their locals such as loop and loopCount alone to keep the change small. Any subclass that overrides setLoopCount probably needs a look as well. There is no behavior change to test, so a clean compile across all modules is the real check. Optionally, a small test can confirm that setLoopLimit stores the value it is given.